WeatherInfo is declared Serializable, but its nested types (RealTime, RealWeather, Wind, PM, Weather, Info) are not. Serializing a WeatherInfo, for example to pass it between screens or cache it, fails. The whole weather object graph should serialize cleanly, so fetched weather data can be stored or handed around intact.

Today WeatherInfo implements Serializable, yet every type it holds, such as the pm25 field of type PM, is a non-static inner class that does not implement Serializable. Java serialization walks every non-transient field, so writing a WeatherInfo hits a NotSerializableException. Marking the nested classes Serializable alone is not enough. A non-static inner class carries a hidden reference to its enclosing instance, which ties each RealWeather back to its RealTime and makes the serialized form fragile. It also makes the classes awkward for reflective JSON mappers to build, since they have no standalone no-arg constructor.

So I make each nested class static and have it implement Serializable. Apart from nested types such as Weather's Info, their fields are Strings and ints, plus probably arrays in Info, and all of these serialize already. Other code that creates these types through an outer instance, written as outer.new, would stop compiling, so I need to check callers in other files. A test should round-trip a fully populated WeatherInfo through ObjectOutputStream and ObjectInputStream and assert that the nested values survive.